The JSON adapters and schedule code refer to Joda-Time types through unclear names such as `b_2`, `l`, `m`, `n` and `f_2`. They should use the real `org.joda.time` types (`DateTime`, `LocalDate`, `LocalDateTime`, `LocalTime`, `DateTimeZone`). The code should then build against the library and read clearly.

Right now `DateTimeDeserializer` imports `org.a.a.b_2`, implements `JsonDeserializer<b_2>` and returns `new b_2(...)` built from the primitive's string. Its class comment says "Deserializer for JodaTime DateTime", so `b_2` is clearly meant to be `DateTime`. That name is unclear and probably won't resolve against Joda-Time. The fix is to import `org.joda.time.DateTime` and use it in the generic parameter, the return type, the constructor call and the Javadoc. Runtime behaviour stays the same: the string constructor is still used, and the `JsonParseException` catch is untouched.

The same mapping applies elsewhere. `l`, `m` and `n` become `LocalDate`, `LocalDateTime` and `LocalTime` in their serializers and deserializers. `f_2` and `f_2.a` become `DateTimeZone` and `DateTimeZone.UTC` in `PrayerSchedule`. `PrayerInfoJsonMarshaller` must register both adapters under `DateTime.class`. If that key doesn't match the type `PrayerInfo` actually uses, probably Gson would fall back to reflection. A test should round-trip a `DateTime` through the marshaller and confirm that an object element still throws `IllegalStateException`.